The generated Tars structs in the oasis package, including TRequestErrorRsp, depend on helper classes under d.y.a.e with opaque names: a_2, b_2, c_2 and d_2, with methods like e, g, i and x. That makes the serialization, display and equality code hard to read and review, and it ties these structs to classes other Tars code cannot share. These structs should use the standard Tars protocol classes for displaying, reading, writing and comparing fields. Each struct's wire format and behaviour must stay exactly as it is.

TRequestErrorRsp has a single int, resCode, at tag 0. Today display builds an a_2 and calls e on it, equals compares through d_2.x, readFrom takes a b_2 and calls g, and writeTo takes a c_2 and calls i. What those helpers do is unclear from their names. From where each call sits, they are probably the displayer, the input stream, the output stream and the equality utility. The standard equivalents are TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, all in com.qq.tars.protocol. Those expose overloaded display, read, write and equals methods, so one method name covers every field type except when reading arrays of structs.

I am moving to the standard classes rather than wrapping or renaming the odd helpers, because one vocabulary across all generated structs is simpler. Friend, FriendApplyCount, ZRoleIds, ReportShareTaskProcessReq, TopicCategoryList and others get the same swap. Arrays of structs go through readArray, as in TopicCategoryList. The readFrom and writeTo signatures have to match whatever TarsStruct, from com.tars.tup.tars, declares as abstract. I still need to check that it takes the com.qq.tars stream types; otherwise the @Override annotations will fail.

The tag stays 0 and the required flag stays false. writeTo still has no null or zero guard for the int, so a resCode of 0 is written like any other value. A test should round-trip several values through TarsOutputStream and TarsInputStream and get the same resCode back. That includes 0, a negative value and Integer.MAX_VALUE. It should also check that display output names resCode, and that equals holds for equal codes and fails for different ones.